The compose helpers in this file use an unclear helper, `k4.j_2.a`, to check whether the stored compound hash differs from the current one. Anyone reading the code has to look that helper up to learn that it is a null-safe equality test. The same helper appears across the project in equals methods, serializers and composables. I want these checks written against the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance and every file follows one convention. Behaviour must not change: the hash is still written only on insert or when it differs.

Each composable helper in this file builds a layout node the same way. It sets the measure policy and locals through `M.d_2.X`, guards the hash write with `composer.O || !k4.j_2.a(composer.L(), hash)`, then sets the modifier. The same guard appears in the box, row and column blocks, and in the nested column block that compares against `columnHash`. From how it is used, and from the other files where `j_2.a` sits inside equals methods, `k4.j_2.a` is a two-argument, null-tolerant equality check. Its name says none of that, and other parts of the project already need to read as plain Kotlin runtime calls.

Calls to `j_2.a` become `Intrinsics.areEqual`. Where the project uses `j_2.f` and `j_2.c`, those become `checkNotNullParameter` and `checkNotNull`. I could leave `k4.j_2` in place and just add a comment, or wrap it in a local helper. A comment fixes readability in one spot only. A wrapper adds yet another name to learn. `kotlin.jvm.internal.Intrinsics` is the conventional home for these checks, and probably already on the classpath, since the project uses `kotlin.Unit` elsewhere. Either way, that needs confirming in the build before relying on it.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `k4.j_2.a(composer.L(), …)` with `Intrinsics.areEqual(composer.L(), …)`. The `composer.O` short-circuit and the `Y.l_2.N` call stay exactly as they are. Nothing in this file imports `k4.j_2` directly; it uses the fully qualified name, so there is no stale import to remove. The `w0.T_2` import stays. The main edge case is null: `composer.L()` may return null or a sentinel on first composition. `areEqual` treats two nulls as equal and handles a null first argument without throwing, which should match the old helper. The argument order (stored value first, current hash second) stays the same. I still need to confirm that `k4.j_2.a` has no extra semantics, such as a boxed-number special case, that would make the swap observable. The same replacement is needed in the other composables, the network outcome classes, the serializer, the session cookie jar and the dispatch lambda, so the whole project uses one convention.

A test should pin down that recomposing with an unchanged hash does not call the hash setter, and that a changed hash or a fresh insert (`composer.O` true) does. For the equals methods that get the same treatment elsewhere, tests should check that two instances with null fields compare equal, and that `Failure` still rejects a null message.